Runtime permission checks and other version gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 21 and 19. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In LoginActivity.obtainPermissions the storage permission check is gated on SDK_INT >= 23. That is Marshmallow, the level where runtime permissions and checkSelfPermission/requestPermissions appear. I'll write it as Build.VERSION_CODES.M, which names the reason for the gate. The same pattern occurs in RichView, BaseActivity.checkGpsPermission, TeShuFeiHZActivity, AddOilOneActivity and ViewPhotoActivity. So I'm replacing 23 with M, 24 with N, 21 with LOLLIPOP and 19 with KITKAT in each, so the codebase reads consistently.

The comparison operators must stay exactly as they are. TeShuFeiHZActivity uses a strict > 21. That becomes > LOLLIPOP, not >= LOLLIPOP_MR1, even though >= 22 would be the same thing, because rewriting the bound risks a subtle change. These constants compile to the same integers, so runtime behaviour is identical. No new tests are needed beyond confirming the build compiles and lint stops flagging the literals. A quick search for other SDK_INT comparisons with literals is still worth doing.